The sign-in click handling depends on click-listener classes in loose top-level packages (`clicks`, `results`), and other screens use their own copies (`actions`, `app.clicks`). The same numbered-action pattern is therefore split across several classes and packages. The sign-in code also reaches the same utilities through several container accessors (`getTextUtils`, `getValidator`) whose names hide that they serve one utility role.

I want sign-in to use the project's single, app-namespaced set of click handlers and one utilities accessor. Behaviour must stay the same: the same action codes, the same email checks and the same error messages. This makes the code easier to follow and avoids drift between duplicate listener classes.

Right now `SignInClickListener` builds its callbacks from `clicks.CallbackClickListener` and `results.ResultClickListener`. On the social sign-in path, mode 22 wraps the holder, and failure routes to `SignInClickListener` mode 5. On the email path, `ResultClickListener` 12 carries the error holder and the email. `CallbackClickListener` 23 wraps it and is handed to `WordRequestTask`, and mode 7 covers failure. The email branch gets `AppUtils` through `getContainer().getTextUtils()` to read the email and password fields. Before the `Pattern` match it makes a bare `getContainer().getValidator().getClass()` call, which only dereferences the accessor's result. The real problem is fragmentation. Elsewhere in the app, `actions.ActionClickListener`, `clicks.ActionClickListener` and `app.clicks.ActionClickListener` all play the "numbered action on click" role. The container likewise exposes the same helpers under several names.

The plan is to consolidate rather than add another adapter. The action-code dispatcher becomes `app.clicks.ClickCallback`, which every screen already switching over (`AWordAdd`, the `ATrain` activities, the adapters, `StatisticsClickListener`) uses. The result-carrying listener moves to `app.task.ActionClickListener`. Here, `CallbackClickListener` becomes `ClickCallback` with the same codes 22 and 23. `ResultClickListener` becomes `ActionClickListener` with code 12 and the same arguments. Both `getTextUtils()` and `getValidator()` become `getAppUtils()`. I could keep the old classes and delegate, but that keeps the duplication this work is meant to remove, so I'll change the call sites directly.

The edge cases concern behaviour parity. `ClickCallback` must implement cases 22 and 23 the way `CallbackClickListener` did. The new `ActionClickListener` case 12 must still read `errorHolder[0]` and the email the same way. I still need to check both inside the target classes. The `getClass()` line stays a bare call before the pattern check, now on `getAppUtils()`. Swapping it is fine as long as `getAppUtils()` returns a non-null instance, which it must, because the lines just above it already use it. Null email and password handling, the `.+@.+\\.[a-z]+` pattern and the `need_to_input_correct_email` message all stay as they are. Other files need matching edits. These include `LinkClickableSpan` moving to `getAppUtils().getAppLanguageEnum`, `SpinnerSelectionListener` using `getAppContext().getAppUtils()`, and every former `ActionClickListener` import moving to `app.clicks.ClickCallback`.

Tests should pin down the behaviour of the sign-in flows. A malformed email still shows the correct-email message. A valid email and password start `WordRequestTask`, whose success callback dispatches code 23 wrapping code 12 with the entered email. A connection failure still routes to mode 7. Social sign-in success dispatches code 22, and failure still completes through mode 5 with null values. A compile-level check that the old packages are no longer referenced would catch any missed imports.